On the profile chooser screen, when a response reports zero total rows, the empty message appears but the list still shows the profiles from the previous load or search. The list should always reflect the latest response, so users never see stale profiles next to a "no profiles" message.

Right now the response handler fills mProfileList from the data array. It then branches on totalItemOfRows, the value stored from the server's totalNoRows just before this call. Only the positive branch calls mInvestProfileAdapter.updateList. The zero branch just makes no_inv_profile_nfo visible, so the adapter keeps whatever it held before. After a search that narrows to nothing, the old rows stay on screen under the empty message.

I will call updateList with the same arguments ("broker", isSearchEnables) in the else branch too, and reword the comment to match. I could hoist the call above the if, but I am keeping the per-branch form so this screen matches the sibling chooser screens getting the same fix. One edge case changes: a non-empty array with a zero total now shows those rows and the empty view together. A test should load some rows, then return a zero-total response, and check that the adapter holds the new list and the empty view is visible.